The first parameter of the OtherPhoneLoginFragment factory is called param1, and its javadoc says only "Parameter 1". Readers cannot tell that it controls whether the switch to one-click login is shown. Give it a name and documentation that state what it means, and keep behaviour unchanged.

Right now newInstance(Boolean param1, String param2) stores param1 under ARG_CAN_QUICK_LOGIN with putBoolean. The constant name already says what the value is for, but the parameter name, the javadoc and the null-unboxing comment all say "param1". I'm renaming it to canQuickLogin and rewriting the @param line to say it decides whether the switch to one-click login is shown. The comment warning that a null value throws NullPointerException when it is unboxed for putBoolean also needs the new name. I'm leaving the Boolean type alone, because changing it to a primitive would change the signature that callers compile against. I'm also leaving param2 alone, since nothing here tells me what it is for.

This is the same kind of clean-up as the renames in MineFragment and JSOpenAPI, so it should not change any behaviour. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that newInstance(true, x) still produces arguments where ARG_CAN_QUICK_LOGIN is true.